The launch integration test always starts the program with an empty settings folder, so it only ever exercises a first start. A user's normal later start reads a saved look and feel and theme from the settings. The test should cover that later start, so a fault in loading the saved appearance is caught.

Right now launcherStartsTheProgramFromTheBuiltFolder points plexdomain.config.dir at a fresh temporary directory and launches from start.dir. With nothing in that folder, the program goes down the first-start path and never reads saved appearance settings. That leaves the path most users hit every day untested: reading plexdomain.properties and applying the stored look and feel and theme before the main window appears. I want the test to set up the folder the way a first start would have left it.

I keep the temporary directory as a File so I can write plexdomain.properties into it before launching. It gets plexdomain.lnf set to the Metal look and feel class, which ships with the JDK everywhere, and plexdomain.theme set to the DefaultThemeMenu class name. The nested name with its $ separators has to match exactly what the program stores and reads back, and that still needs a check against the code that saves it. The rest of the test, which waits for the frame and checks it, stays as it is. That way the test confirms that the window still opens, marked unregistered, when the saved appearance is loaded. I also update the class comment to say this is a later start.